PaymentProviderView now exposes its regulator click handler as an assignable Kotlin property instead of a setter method, and the provider list adapter still uses the old call. It needs updating so it builds and tapping a row's regulator still reaches the adapter's regulator callback.

When the row binds, the view holder hands a RegulatorClickAction to paymentProviderView.setOnRegulatorClickListener. That action wraps onRegulatorClicked and this@PaymentProviderViewHolder, probably so the row is resolved when the tap happens rather than when the row binds. The fragments that use this view (cvBrokerInfo, paymentFormRegulator, providerView) are switching to plain property assignment with a lambda. So the setter style is on its way out and the adapter has to follow. I keep the existing RegulatorClickAction and assign it to onRegulatorClickListener, rather than inlining a lambda, so the holder-based lookup stays as it is.

I still need to confirm that RegulatorClickAction fits the property's type. The lambdas suggest it is a function type, so the class probably has to implement it. I also bring in com.bravenor.R for this file. A test should check that tapping the regulator on a bound row calls onRegulatorClicked for that row, and that it still does so after the row is rebound or moves to a new position.